Several classes, fields and methods that the GATT callback's services-discovered handling depends on have been renamed or retyped across the project. Among them are the legacy callback adapter, the service profile type and its uuid field, the BLE5 service UUID constant, the legacy controller's fields, the two device protocol classes and the bonded-device method. The handler still uses the old names, so it no longer builds. Bring it in line with the current names so that BLE5 and legacy connections behave exactly as they do today: the same protocol choice, the same permission gate and the same bonding flow.

When services are discovered, this callback decides between the BLE5 path and the legacy path. It does this by looking up the BLE5 service UUID on the gatt. If that service is absent, it takes the legacy path. It clears mtuCallback, points the descriptor, write and characteristic callbacks at a legacy adapter wrapping service.legacyController, and installs a VehicleDisconnectTask and a BluetoothEventHandler. Then it notifies the legacy listener. Next it builds a one-element list holding a default profile and compares that profile's uuid against every discovered service UUID, breaking out of both loops on the first match. A match selects one protocol class and no match selects the other, and the choice is stored on the controller. The controller's session state is then marked servicesDiscovered. After that the handler returns early if no connection is held, or if the API level is 31 or higher and BLUETOOTH_CONNECT is not granted. Otherwise it goes on to bonding: an already bonded device gets its follow-up call straight away, and any other device has bondRequested set before createBond.

The work is needed because the identifiers this handler uses were renamed elsewhere. The profile type is now ServiceUuids, with a serviceUuid field. The BLE5 constant is Ble5Client.serviceUuid. The controller fields p, j and connectionHolder.c are now quinary, tertiary and bleClient.primary. The protocols are ProtocolV1 and ProtocolV2, and the bonded follow-up is subscribeNotifications. The BleConnection.writeCallback field also changes type, to DescriptorWriteCallback. So this is a rename-following change, and I keep the control flow exactly as it is: the same labelled break, the same null checks, the same early return.

The legacy adapter is now the class app.background2.BleGattCallback. Its simple name collides with this class, BleGattCallback, so I cannot import it. I refer to it by its fully qualified name at the three assignment sites and drop the old import, which keeps both types unambiguous. I still need to confirm that this class is assignable to all three field types, in particular the retyped writeCallback, and to whatever types descriptorCallback and characteristicCallback now have.

For the permission gate I switch from the old PermissionChecker.check to ContextCompat.checkSelfPermission. That call returns 0 for PERMISSION_GRANTED, so the existing comparison against 0 keeps its meaning: the early return still happens only when the permission is not granted and SDK_INT is at least 31. The operator precedence stays the same. The null-connection check still short-circuits on its own, and the SDK and permission checks still bind together. servicesDiscovered is still set to true before that return.

The mapping between matches and protocols must stay the same. No match means ProtocolV1, where GenericDeviceProtocol used to be, and a match means ProtocolV2, where ProfileDeviceProtocol used to be. I want to confirm that these really are the same implementations under their new names rather than a reordering. The same goes for subscribeNotifications standing in for onBonded: I should check that it does the same work on the client, since the bonded path now depends on it.

A test should pin down a few things. With the BLE5 service absent, the legacy path is taken and mtuCallback ends up null. When a discovered service UUID matches the default profile's serviceUuid, ProtocolV2 is stored; otherwise ProtocolV1 is. On API 31 or higher with BLUETOOTH_CONNECT denied, servicesDiscovered is true but no bonding or dispatch happens. For bonding, an already bonded device triggers subscribeNotifications, while an unbonded one gets bondRequested set and createBond called.